Null-safe equality checks in the subcategory click handler, and in many equals methods across the app, go through an opaque helper called ek.f_2.A. Some places use a second copy, app.di.modules.f_2. Nobody reading the code can tell what these do. Equality should go through the standard Kotlin runtime comparison, so the intent is plain and there is one shared implementation everywhere.

In SubCategoryCollector, a click rebuilds the subcategory list. Every entry whose name equals the clicked subcategory's name becomes selected and every other entry is deselected, so entries with duplicate names would all be selected. It then looks for the index of the first list item whose category equals the clicked name, giving -1 if none matches. Both comparisons call ek.f_2.A. From its use everywhere, that is probably a null-tolerant equals, but the name hides it. I will switch both to Intrinsics.areEqual and add the import. The selection and index logic stay as they are.

I could rename or document the local helper instead. However, the Kotlin runtime already provides exactly this comparison, and other classes are being moved to it, including the ones that import app.di.modules.f_2. One shared call is clearer than two obscure copies. StoreItem's ek.f_2.K call becomes checkNotNullParameter at the same time. Before switching, I still need to confirm the helpers are really null-safe equals, so that behaviour does not shift. A test should pin down that clicking marks only same-named subcategories as selected, and that the scroll index is the first matching category, or -1 when none matches, including when names are null.